The getLocalView method in NativeAdIconView is harder to read than it needs to be. It has a redundant alias for this, two-step findViewById casts, and a doubly cast anonymous click listener. I want it tidied into ordinary idiomatic Java with the same behaviour, so later changes to the ad icon code are easier to review.

Right now getLocalView inflates R.layout.ad_icon_view with no parent. It looks up iv_view and tv_view into plain View variables and then casts each into a second variable. It also copies this into a local called adView just to set a click listener, and wraps the anonymous View.OnClickListener in a redundant cast. None of that changes behaviour; it is just noise. findViewById is generic, so I can assign straight to ImageView and TextView. I can call setOnClickListener on the implicit receiver, and inside the listener pass NativeAdIconView.this to onAdClick. Renaming the parameter it to v is cosmetic.

What must stay identical: the listener is attached to this container, not to the returned localView. It is still replaced on every call. The title still comes from AdConfig.getInstance().getIconAdTitle(). I'm deliberately not moving the listener onto the inflated view, because that would change which area responds to clicks. A quick check should confirm that calling getLocalView still sets the title text and that a click on the container still reaches onAdClick with the container as its first argument.